In the course "tiaoke" (rescheduling) screen, the list for picking a class section sometimes shows selectable sections with gray text, as if they were disabled. This happens after scrolling, when a row that was shown as disabled is reused for an enabled section. Enabled sections should always use the layout's normal text colours, so users can tell which sections they can pick.

In `onBindViewHolder` of `TiaokeSelectSectionAdapter`, the disabled branch sets both `sectionTv` and `sectionTimeTv` to `grayColor`. The enabled branch only updates `contentLayout`'s selected state and background tint and never touches the text colours. Because holders are recycled, one that last showed a disabled row keeps its gray text when it is bound to an enabled item. The existing comment in that branch already describes this. The fix is for every bind path to set the text colour explicitly.

I don't want to hard-code a colour for the enabled case, because the layout may define the text colour as a `ColorStateList` with selected or pressed states that follow `contentLayout.isSelected`. So in `onCreateViewHolder`, after inflating the binding, I'll capture `sectionTv.textColors` and `sectionTimeTv.textColors` from a fresh, unmodified view and keep them in adapter fields. The enabled branch then restores them. The fields are nullable, so the restore is skipped if no holder has been created yet, although in practice creation always comes before binding.

A test should bind a disabled item, rebind the same holder with an enabled item, and check that both text views return to the colours the layout inflated with.